Several parameter and local names in the request builder do not say what they hold, which makes the code harder to read and review. The citizenship array passed when saving basic profile info has a name with no clear meaning. The twelfth-grade subject helper calls its list "subject". The second-email and contact-number builders call their listener "stringStringResponseListener". The sub-major filter loop calls one sub-major "majors". Please rename these so each name matches its content. Request URLs, parameter keys, method signatures as seen by callers, and runtime behaviour must stay exactly as they are.

Right now `basicinfosave` takes an `int[] direil` and loops over it, adding one `basic[citizenship][i]` param per element, in order, and none for an empty array. The comment above the loop already calls it citizenship, so the name `direil` is the odd one out. What it stands for is unclear, and a reader has to work the meaning out from the key string. Calling it `citizenship` makes the signature say what callers pass.

`addTwelethSubjectBasedOnSubjectType` takes a `List<SubjectGrade> subject` and, depending on whether the flag is "score", "grade" or "points" (case-insensitive), writes `education[subjects_12][i][score|grade|points]` from `getScore()` plus the subject id from `getId()`. The singular name for a list makes `subject.get(i)` read awkwardly. `subjects` fits better. I am leaving the flag logic, the keys and the fact that all three branches read `getScore()` exactly as they are. This is a naming pass only.

`addSecondEmail` and `addContactNumber` name their listener `stringStringResponseListener`. That is misleading, and more so for `addContactNumber`, whose listener is typed on `AddContactResponse`. `basicinfosave` already uses `appResponseListener` for the same role, so I am taking that name for consistency rather than inventing a new one. In the sub-major filter loop, one `CollegeSearchSubMajor` is called `majors`, plural and the wrong concept. `subMajor` says what it is. Only that loop changes. The states loop after it and the other filter loops keep their names.

I could go further and also tidy the misspelt "Tweleth" in the method name, or align the sibling tenth-subject helper. I am holding back. Renaming a method touches its callers, while renaming parameters and locals is fully internal to each method. Java callers pass arguments by position, so nothing outside this file needs editing and the public shape of each builder stays the same. That keeps the change easy to review: it has no behavioural surface.

The edge cases to watch are shadowing and missed references. Every use inside each method body has to move to the new name, including the three branch loops in the twelfth-subject helper and both the declaration and the `getId()` call in the sub-major loop. The new names must not collide with fields or other locals in scope. `citizenship`, `subjects`, `subMajor` and `appResponseListener` look free in their methods, but the compiler will confirm that. Since the string keys are built from literals, not from variable names, the wire format cannot shift by accident.

For testing, the code compiling is most of the proof, but I would like a check that pins the params. Call `basicinfosave` with a two-element array and with an empty one, and assert the `basic[citizenship][0]` and `[1]` entries and their absence. Drive the twelfth-subject path for each flag and check the `subjects_12` keys and values. Check that the sub-major filter still emits `filters[sub_majors][i]` with the right ids. Check that the email and contact builders still post to the same URLs with the same keys.